The user profile model treats an unset gender as -1, so code that reads UserInfoBean cannot tell "the user never chose a gender" from a real value without knowing about that magic number. The backend and the UI should be able to treat a missing gender as truly absent. Gender should be allowed to be empty, and that emptiness should come through intact when the bean is passed between screens in a Parcel.

Today UserInfoBean declares gender as a non-null Int that defaults to -1. writeToParcel writes it with writeInt, together with youngType and userVipType, and the Parcel constructor reads it back with readInt. So the sentinel -1 is the only way to say "unknown". A JSON payload that leaves the field out or sends null ends up as -1, and callers have to special-case that number. I want gender to be Int? with a default of null. readInt and writeInt cannot carry null, so the parcel path has to change as well. I'll write gender with writeValue and read it with readValue(Int::class.java.classLoader) cast to Int?. That keeps null as null and non-null values as they are. The other choice would be a presence flag plus writeInt, which is the pattern this class already uses for userVipData. But writeValue is shorter for a single boxed Int and stays symmetric as long as the write and read order match. youngType and userVipType stay as plain ints.

The read and write sequences must stay in lockstep. gender is still written right after the six strings and read at that same position, so the later fields do not shift. The gender slot itself takes more bytes now when gender is set, so the parcel format is not compatible with data written before the change, which is fine for in-process parcels. Other code that compares gender to -1 or uses it as a non-null Int probably needs a look, since it won't compile or will act differently. A test should round-trip a bean through a Parcel with gender null and with a set value. Each time it should check that gender and the fields after it, such as youngType, userVipData and agent info, come back equal.